The products search view contract declares its two streams, observeQuery and observeLocationPermission, with an unclear single-letter type `m` imported from `io.reactivex`. The contract should use RxJava's real `Observable` type, so it compiles and the search presenter can chain standard operators.

Today the contract file imports `io.reactivex.m`, and both stream methods return `m<String>` and `m<Boolean>`. That name does not match RxJava's public API. The presenters built on it call equally unclear methods like `.a(...)` where `subscribe` or `observeOn` is meant. I want the contract to return `Observable<String>` and `Observable<Boolean>`. A type alias named `m` would only hide the problem, so I am not using one. The doc comment on observeQuery keeps its meaning: each emitted text cancels the running search.

This needs to change together with its callers. SearchProductsPresenter should use `subscribe`, `observeOn` and `Disposable.dispose()`. Related presenters and fragments using the same names should be updated too. Whichever view implements `SearchView` probably needs its return types checked. A test should confirm that attaching the view subscribes to the location permission stream, and that a new query disposes the previous search.